The punish freeze command does not actually work today. Freezing a player should stop them from moving for the given number of minutes and notify both the staff member and the target. Once the time passes, the player should move freely again. Freezing an offline player should give a clear "not online" reply.

Right now the plugin never registers the Freeze listener in onEnable, so its onMove handler never fires. The command handler also has no branch for "punish", so the command never reaches Freeze. On top of that, onMove calls setWalkSpeed on `p`, which is not the event's player. It should be `target`, the player from the PlayerMoveEvent. I'll register Freeze next to JoinEvent and route "punish" to a Freeze executor the same way the other commands are dispatched. I'll also correct the variable in onMove. The expiry logic compares the current time against whenFreezed, and I'm leaving that as it is.

The test should pin down the whole flow. Both freeze messages should appear, with "freezed" spelled exactly as the plugin spells it. A move while frozen should be cancelled and send the "cant move" message. If whenFreezed is backdated by a full minute, the next move should go through. Freezing an absent player should return the "not Online" reply.